Importing a CAS PDF roster has three problems. The roster's print time is read in the device's default time zone rather than as German local time. So on devices set to another zone, the lower bound for kept entries shifts, and the wrong entries get dropped or kept. The synthetic duty entries built alongside a flight are kept or dropped based on the flight's departure instead of their own time. Finally, the temporary PDF file streams opened for parsing and for reading roster info are never closed. The import should use Berlin time, filter each entry on its own time, and release the file handles.

Right now lMinSked is computed by parsing printDate with a formatter that has a locale but no zone, and only then calling withZone(Europe/Berlin) on the resulting DateTime. The existing comment already admits that withZone does not change the instant. That means the text is interpreted in the device default zone and the Berlin conversion is cosmetic. The fix is to attach the zone to the formatter before parsing, so "dd MMM yyyy HH:mm" is read as Berlin wall-clock time, and then take getMillis. I'm not converting the printed time afterwards, because the whole point is which instant the text denotes. DST transitions are handled by Joda when the zone is on the formatter.

In the branches that build artB and set its dep/arr sked to addTime, the keep check compares item.getDepSked() against lMinSked. That is the wrong object: artB's own time is addTime, which can fall on the other side of the print-time bound from item. The check should use artB.getDepSked(), matching what is actually inserted into lFlightItems. Both occurrences need the same correction.

For the streams, the parsing method declares instream without initialisation and the info method declares a FileInputStream inside the try block. Neither is closed on any path, including the early returns inside catch blocks. I'll hoist both declarations, initialise them to null, and close them in a finally block through a small static helper that null-checks and logs any close failure via Timber rather than throwing. A finally block runs even when the catch returns null, so every path is covered. Try-with-resources is an option, but in the first method the stream is assigned somewhere deep in the body and may be opened conditionally, so a finally is the least invasive fit. The InputStreamReader and BufferedReader wrap these streams; closing the underlying stream is enough to free the file handle. The info method also has code after the try that returns null, and the finally runs before that.

Tests should pin down three things. First, with the default zone set to something far from Berlin, such as UTC or America/New_York, a known printDate must yield the Berlin-local epoch millis, in both summer and winter time. Second, a flight whose item departs after the bound but whose generated artB time falls before it must not add artB, and the reverse case must add it. Third, if feasible, the stream must be closed after both normal completion and an exception path.